Several comments in the post list and transform list fragments no longer describe what the code does. They refer to methods and behaviour that aren't there, or give the wrong meaning for a value. Readers then misread how loading and refreshing work. The comments should match the current code so future edits don't rest on wrong assumptions.

In PostListFragment's load-result handler, one comment says "beginUpdate comes before any data change". The line right after it is actually postAdapter.removeLoadMorePost(), which drops the load-more row before the batch of data changes. A second comment says only network results trigger onDataLoaded. The guarded block is really just the !fromCache path, which submits a BackgroundTask to persist the posts. So the comment should say that only network results are stored. I'm keeping the explanation of why the adapter is checked again inside the task, because a destroyed view is still a real case.

The companion fragment has the same kind of drift. The scroll-speed note names onTagSelected, but smoothScrollToPosition(0) is paced for onReturnTop. The prepend note talks about setNewItemCount, but the code calls addLoadMorePost(len), which places the load-more row at that index. Behaviour doesn't change, so nothing needs testing. A reviewer only needs to check each comment against the call it describes.